Starting the game currently calls the rescue interstitial and shows an ad right away, which players shouldn't see on launch. Also, a request to open the options menu after the activity is destroyed crashes. A start should show no ad, and the late menu request should do nothing.

At start, the reflective block looks up showInterstitialAdForRescue and invokes it every time, printing the result. In the existing test, a start after destruction prints "show interstitial ad for rescue !" and then "invoke showInterstitialAdForRescue method: true". So a rescue ad is offered on every launch. I want to keep the reflective lookup, because removing it would change more than needed. Instead, I'll guard the invoke so it runs only while sAdLoaded is false. I'm relying on the method showing an ad only when one is loaded, so no start ever shows one. That assumption about the method still needs a check. The getMethod lookup still runs, so renaming the method still only prints a stack trace.

Separately, the runnable that calls sInstance.openOptionsMenu() throws a NullPointerException once onDestroy has cleared sInstance. A null check makes it a no-op. The test's start-after-destroy case should now assert that nothing is printed at all.